On the status image and video screens, loading can run more than once. Each load swaps in a fresh media list, but an older background load keeps writing into whatever list the fragment holds now. When loads overlap, entries get duplicated or mixed, and a stale load can hand its results to the adapter. Each load should fill only its own results, and only the most recent load's results should be shown.

Today LoadMediaTask is built with the fragment and a tree URI. On its background thread it inserts each matching entry at index 0 of statusImageFragment.mediaList, reading that field at the moment of insertion, and then posts a DeferredViewTask to the main handler. The fragment replaces mediaList with a new ArrayList at the start of every load. So if a second load begins while the first is still querying, the first task fills the new list with its entries and later triggers the adapter setup. That produces duplicates, and a stale load can publish too. The fix is to capture the list in the constructor, which runs on the calling thread when the load starts, and to add only to that captured list. The posted work then runs DeferredViewTask only if the captured list is still the fragment's mediaList. I compare identity rather than counting or cancelling, because the fragment already hands out a fresh list per load, so reference equality is enough to tell which load is current.

The same capture-and-compare pattern belongs in the fragments' own file-listing paths and in VideoLoadTask. While I'm there, I'll shut the executors down after submitting and treat a null listFiles result as an empty listing. A test should start two loads in quick succession. It should then assert that the adapter shows only the second load's entries, with no duplicates, and that the first load's post does nothing.